The composable content lambdas, including the settings tab header, the item row, the tray header and the page content lambdas, take their composer as `U.k_2` and call it through one-letter methods like `c()`, `m()`, `r()`, `o()`, `I()`, `D()`, `q()`, `d()` and `j()`. Nobody can tell which call starts a group, reads a remembered slot or records a side effect. Some comments in the code even describe behaviour in terms of those letters. I want these lambdas written against the standard Compose runtime `Composer` API, with behaviour exactly as it is today, so the group and remember logic can be read and checked.

`TabHeaderContent.invoke` casts its first argument to `U.k_2`. If the low two bits of the changed flags equal 2 and `c()` is true, it calls `m()` and does nothing else. Otherwise it lays out a constraint-based header. A null or blank `$label` draws the font icon and anything else loads an image. Then come the header text, an optional subheader and a caret icon. Each child's constraint lambda is cached through a pattern: `r(key)`, then `I()` to read the slot, a comparison against `U.k_2.a_2.a`, `D()` to store, and `o()`. Refs are compared with `q()`, theme colours are read with `d()`, and `j(function0)` runs the click callback when the scope hash has moved. The logic is sound, but it can't be checked by reading, because every one of those names hides what it does.

These are the usual Compose runtime operations, so I'll map them one to one onto `androidx.compose.runtime.Composer`. `c` becomes `getSkipping` and `m` becomes `skipToGroupEnd`. `r` and `o` become `startReplaceGroup` and `endReplaceGroup`. `I` and `D` become `rememberedValue` and `updateRememberedValue`. `q` becomes `changed`, `d` becomes `consume`, and `j` becomes `recordSideEffect`. The sentinel becomes `Composer.Companion.getEmpty()`. I considered putting small named helper functions over the old type instead. That would leave two vocabularies in the codebase and still hide the real API, so casting straight to `Composer` is cleaner. It also lets the existing comments about skipping and remembering refer to names a reader already knows.

The main risk is changing behaviour without noticing, so I'm keeping several things exactly as they are. Every group key stays numerically the same, because those keys decide slot identity across recompositions. The order and nesting of start and end calls must stay the same. In the icon branch, the nested `-499481520` group for the colour lookup closes before the size modifier is built. In the subheader path, the outer `-458439189` group is closed after the `if`, whether or not a subheader exists, while the inner group opens and closes inside it. The combined ref checks use the non-short-circuit `|`. I'm keeping that, because every `changed` call has to run to keep the slot reads aligned. `emptyValue` stays a plain `Object`, and the comparison is still by identity.

Some names here are unclear and outside this task, and I'm leaving them alone: `g_2.r`, `i1.l_2.d`, `k0.h_2.a`, `R.x3_2.b`, `O0.M_2.b`, `StringsKt.F` and the `U.K_2` effects marker. They probably deserve the same treatment later, but mixing that in would make this harder to review.

The same mapping has to go into the other content lambdas that take this composer: `ItemRowContent`, `TrayHeaderContent`, and every branch of `ComposeContentLambda`'s `kind` switch. Their imports of `U.k_2` and `U.k_2$a_2$a` go away. Comments that mention `composer.c()`, `composer.m()` or `r`/`o` pairs should be reworded to the new names, and I'll still need to look through the remaining callers for any `U.k_2` left behind.

A test should pin down observable behaviour rather than method names. For a blank or null label, the header should render the font icon. For a non-blank label, it should render the image tagged "icon". The subheader should appear only when `tabSubHeader` is non-null. The header text should carry the tag "tag_text_collapsed_tab_widget_header". A recomposition with unchanged inputs should skip, and switching the subheader on and off across recompositions should not corrupt the slot table. If it's practical, the test should also check that the click callback still fires through the side-effect path under the same conditions as before.